When the discover screen's POI view opens, weigh-station markers and the POI sheet can show stale open/closed statuses, because nothing requests a fresh status when the screen starts. Drivers depend on these statuses to plan stops, so they should be refreshed each time the view model is created.

In its init block, DiscoverPoiViewModel already calls requestPoiUpdates in viewModelScope, so those updates stop when the view model is cleared. It then combines six flows to build its state. Nothing in it asks for fresh weigh-station statuses. The markers and the sheet therefore probably show whatever status data was cached last. The use case for this, requestStationStatus, is a suspend call, so it cannot be invoked directly like requestPoiUpdates. I launch it in viewModelScope from init. It runs alongside the POI updates and the combine setup and does not block them. It is also cancelled with the view model.

The combine only emits after all six flows have emitted, so I should check whether the statuses arrive through one of those flows. If they do, the refresh should feed in without any index changes. I need to add the kotlinx.coroutines.launch import. requestStationStatus probably has to be injected through the constructor, and the DI wiring then needs updating. A test should confirm that creating the view model calls requestStationStatus exactly once. It should also confirm that POI updates still start if that call suspends or fails. Whether a failure in the call needs handling so it does not crash viewModelScope still needs a look.